The view-model factories, ApiSyncCacheFactory among them, implement and take an opaque type, i0.a.a, for their providers. It is unclear what it is, and it ties them to an unreadable dependency. They should use the standard javax.inject.Provider type, so the factories read clearly and fit ordinary dependency-injection wiring.

ApiSyncCacheFactory implements i0.a.a<RecommendsViewModel>. Its constructor takes two providers, one for Api and one for AmplitudeStats, typed as i0.a.a, and stores them as public final fields. The name i0.a.a is unclear. It is probably the same single-method provider contract that javax.inject.Provider already gives, so I am switching the implemented interface, both field types and both constructor parameters to javax.inject.Provider. The sibling factories (ApiSyncFactory, ApiSyncHandlerFactory, ConfigFactory, ModuleFactory and others) get the same change, so all of them stay consistent.

The get() body sits below the constructor and probably calls get() on each provider. That still has to match Provider's method name and return type, so I need to check it. Any caller that builds these factories with i0.a.a instances, or stores them under that type, also needs a look. A compile check across the module plus a test that builds a RecommendsViewModel through Provider instances would pin this down.